Local variable names in the main offerwall fragment are inconsistent with the rest of the Java code. In `onCreateView`, the search toolbar icons are held in snake_case locals (`ads_search`, `ads_search_wide`, `button_back_search`), and the click handler stores the clicked id in `v_id`. The same kinds of names appear in the adapters, dialogs and HTTP helper too. This makes the code harder to read and review, and it invites more of the same style. The aim is camelCase, intention-revealing local names throughout, with no change at all to behavior, layout ids, or what the user sees.

Right now the fragment wires up three search-related image views. One opens the search area, one runs the search, and one leaves it. Each is tinted with `Color.parseColor` from the font color that `RewardSettings.loadSettings(getContext())` returns, and each gets the fragment as its click listener. The opener is also made visible. The locals holding these views are named after their resource ids in snake_case. In `onClick`, the result of `v.getId()` is kept in a `final int v_id` and compared against `R.id.cs`, `R.id.my_info`, `R.id.reward_profile`, `R.id.ads_search`, `R.id.ads_search_wide` and `R.id.back_button_search` in an if/else-if chain.

Nothing is broken at runtime. The problem is readability and consistency. Java convention is lowerCamelCase for locals, and most of the surrounding code already follows it, for example `searchInput` and `searchText`. The snake_case names look like resource ids, which blurs the line between an XML identifier and a Java variable. `button_back_search` also reverses the word order of its id, `back_button_search`, for no clear reason. I want names that say what the thing is: `searchIcon`, `searchWideIcon`, `searchBackButton`, and `viewId` for the clicked id.

I'm choosing a pure local rename over alternatives the code suggests. I could store these views as fields, or drop the locals and chain calls on `view.findViewById`. Fields would change the object's state and lifetime for no gain, since `onClick` already compares ids rather than holding references. Chaining would repeat the lookup and make the tint lines longer. I'm also leaving the repeated `RewardSettings.loadSettings(getContext()).getFontColor()` call alone, even though hoisting it is tempting. That is a behavioral tweak, because it would load settings once instead of three times, and it doesn't belong in a rename. The resource ids themselves (`R.id.ads_search` and the rest) stay as they are, because layouts and possibly other code depend on them.

For edge cases, every use of each renamed local has to be updated in the same scope. The tint, visibility and listener calls for the views, and every branch of the `onClick` chain, must switch over together, or the code won't compile. I need to make sure no new name shadows an existing field. `searchInput` is a field, so I'm avoiding names like `searchView` that might collide with something else in the class; that still needs a check. The `final` modifier on the id stays. The order and bodies of the branches, including the empty-string check on `searchText` and the toolbar visibility toggles, stay untouched.

The same cleanup applies across the codebase so the style is uniform. That covers `myholder` in `MyInfoAdapter.onBindViewHolder`, `v_id` in `AlertDialogFragment.onClick`, `sale_price` in `AdFeedAdapter`, and `tmpStr` in `HttpClient`. Alongside these renames, the magic banner type numbers in `BannerLoader` and `AdLoadCallback` are replaced by the named constants on `OfferwallBuilder`. Those are also naming-only changes, and I'll check that the constant values match the literals they replace.

There is no new logic to test, so tests should confirm that nothing changed. Tapping the search icon should hide `toolbar_item_default` and show `toolbar_item_search`. Tapping the back button should reverse that. Tapping the wide search icon with an empty field should do nothing, while whitespace-only text should still trigger a search. The cs and my_info taps should still start `CSActivity` with target "cs" or "info". A successful build is the main guard against a missed reference.